The EXIF-copy step after resizing a picked image builds its EXIF readers through an alias named like a URI type, which makes the code misleading. It should plainly use the same EXIF interface type as the rest of the file, while still carrying EXIF data over to resized images.

After scaling, the resize path builds two EXIF readers, one for the source imagePath and one for scaledImageFile.path, and passes them to Exif.copyExif. That way EXIF data survives even at imageQuality 100, and any exception is only logged while the resized path is still returned. Today both readers are built through Uri2, an alias for android.media.ExifInterface. The name suggests a URI, which hides what the code does. It is also probably not the ExifInterface type that Exif.copyExif and the rest of the file expect, so the copy may rely on a mismatched class.

I will drop the alias import and construct ExifInterface directly. This relies on an existing ExifInterface import that probably resolves to the type copyExif takes; I still need to check that. Renaming the alias would leave the framework class in place, so I will not do that. A test should resize an image that has orientation EXIF at quality 100 and confirm the tag appears on the scaled file.